The toMap() method of UpgradeAppInfo builds its result with a raw HashMap under a placeholder-style name, and it wraps each primitive field by hand with Integer.valueOf, Boolean.valueOf and Long.valueOf. This produces unchecked-type warnings and reads like boilerplate. I want the method tidied into idiomatic, type-safe Java with a readable local name. The returned map must keep exactly the same keys and values, because callers already depend on it.

Right now toMap() creates a raw HashMap named localHashMap and puts fourteen fields into it under string keys: appid, name, packageName, versionCode, versionName, apkUrl, apkCdnUrl, useCdnDownloadHost, apkMd5, apkSize, signatureSha1, shortDesc, updateDesc and upgradeType. The int, boolean and long fields are boxed explicitly before they go in, and the raw map is returned where a Map<String, Object> is declared. That raw use is where the unchecked warning comes from. The explicit valueOf calls are noise, since autoboxing calls the same methods.

I'll declare the local as Map<String, Object> with a diamond HashMap, rename it to map, and let autoboxing handle versionCode, upgradeType, useCdnDownloadHost and apkSize. The boxed types are unchanged: an int still becomes Integer, a long Long, a boolean Boolean. So anything that reads these values and casts them behaves as before. I'm keeping the same keys in the same order and keeping HashMap rather than switching to something like LinkedHashMap, because changing iteration order or map type isn't the goal. The misaligned indentation of the method body is probably worth leaving alone in this pass to keep the change minimal. Nothing outside this method needs to change, since the signature stays the same. A test should build an instance, call toMap(), and assert all fourteen keys are present, with values of the expected boxed types and equal to the fields, including null string fields.